Each of the job test classes repeats the same block: a crashes list, a @Before that sends RxJava's global errors into it, and an @After that asserts it is empty. Copies like this can drift apart, and a new test class can easily forget one. Every test class should get the same no-crash check from one shared place, declared in a single line.

Right now LiveJobsTest keeps its own List<Throwable> crashes. catchCrashes() points RxJavaPlugins.setErrorHandler at that list, and noCrash() asserts that it equals an empty ArrayList. HomeJobsTest, ResourceJobsTest, TopicJobsTest, AccountJobsTest, OtherPartsTest and TeachJobsTest carry the same lines word for word. RecruitJobsTest mixes the check into setup that grants camera and audio permissions and runs Screens.settle(). I want a JUnit rule, NoCrashes, used as a public final @Rule field. A shared base class would also work, but it would claim the one superclass slot and hide the check. A rule keeps it visible, and each class can still have its own @Before and @After.

In RecruitJobsTest, settle() has to run before the crash check, because the last taps can post work that fails. A rule wraps the whole run of befores, test and afters, so its check comes after the @After. That keeps the order, and I can rename the remaining methods grantPermissions and finishTheTaps. The rule should probably reset the handler once the test ends, so one class does not leak into the next. After that I drop the imports that are no longer used, such as List, Before, After and RxJavaPlugins. A test should confirm that an error reaching the handler still fails the test, and that a clean run passes.